ProductDetailInfoViewHolder does not compile against the real project. Its imports point at short package names like io, mf, uf and yf, and it refers to a layout constant that doesn't match the generated resource name. It extends BaseViewHolder2 without a type argument and refreshes its binding through an unclear call named I(). The holder should build against the actual RxJava, R, databinding and click-extension symbols, with no change in how it binds product info and loads coupons.

Right now the holder imports Disposable from io, a click helper from mf, LayoutIds from uf and ProductDetailInfoBinding from yf. None of these match the packages the rest of the app uses. It also passes LayoutIds.productDetailInfo, which is camelCase, while generated layout identifiers are snake_case. The coupon success path calls I() on the binding, and that method name means nothing to me. The sibling holders I'm fixing have the same issues. So I'll make the same kind of fix everywhere: point each import at the real symbol, and keep the local name with an import alias where the code already uses it. That means R.layout aliased as LayoutIds, onClick aliased as setSafeClickListener, and Disposable from io.reactivex.disposables.

BaseViewHolder2 takes a type parameter, as the holders that already pass their binding class show. This holder casts binding to ProductDetailInfoBinding every time it uses it. I'll parameterize it with ViewDataBinding and keep the casts, rather than switching to the concrete binding type and rewriting every access. That keeps the change small and matches the other untyped holders. The refresh after coupons arrive becomes invalidateAll(), the real data-binding call for re-evaluating expressions.

Behaviour should stay the same. Coupons are still appended to item.coupons, and isCouponsLoaded is still set on both success and error. I should still check that product_detail_info is the actual layout file name and that the onClick extension does the same debounced click handling the old helper did. A test should check that the holder inflates and that a coupon load updates the bound item.